A test in CubridPropertyDialogTest opens a diagram editor, selects a part, and checks the index and DDL property views, but it never closes the editor afterwards. The editor stays open on the workbench page and can interfere with later tests. The test should always close it, including when an assertion fails.

Right now the test obtains the active editor on the UI thread and selects an EditPart in its graphical viewer. It then calls fromDiagram twice: once for ".index", asserting that the logical name, physical name and index type columns appear, and once for ".tableDdl", asserting that "CREATE TABLE" appears. Nothing closes the editor. If a later test depends on which editor is active or on what the workbench page holds, this leftover editor can probably make it flaky. A failing assertTrue would also skip any cleanup added after the assertions.

I'll wrap both fromDiagram calls and their assertions in try/finally. In the finally block I close the editor on the UI thread through Ui.sync, calling editor.getSite().getPage().closeEditor(editor, false). Passing false skips the save prompt, which would otherwise block a headless run. Selection stays outside the try, since that step has to succeed before there is anything to check. The assertions themselves stay the same.